The business tab's order search and the 全部订单 history tab have no end-to-end coverage against the test backend. The search screen behind the title's search icon should filter the 待操作 list by product name when its confirm button is pressed and return result code 101. The history tab should show orders from the last three months by default, show all orders on request, and narrow correctly by payment status, policy status and a product-name search. The confirm handler on the 待操作 search screen also needs to react to the button the layout actually provides, so that confirming really returns the edited request.

The 待操作 search screen, SearchForOpeActivity, handles clicks in a switch. Only the confirm branch puts the edited request into an Intent under "search_for_ope_request" and calls setResult(101, ...). That branch keys on R.id.confirm_button. I want the test to press the confirm button through R.id.confirmButton, and the layout's button probably carries that camelCase id, so I rename the case label to R.id.confirmButton. Otherwise tapping confirm would probably never reach the branch that sets result 101. I'll still check the layout to be sure nothing else refers to the old id.

For the 待操作 tab I extend the existing test rather than starting a new one, because it already has the list loaded with known rows. I tap firstCheckBox in OrderFragment, which is the title's search icon, and capture the started intent. I build SearchForOpeActivity from that intent with Robolectric, type "平安" into extraInput and click confirm. Then I assert the result code is 101 and feed the result back to the main activity with receiveResult. The list should shrink to one row, 投保人：林静.

The history tab needs more scaffolding. A tap on the second tab starts a smooth scroll, and Robolectric runs no frames for it. So I call ViewPager.setCurrentItem(1, false) directly and wait until the SlidingTabLayout reports tab 1. That mimics a swipe, and it is better than trying to drive the animation. Then I take Order_HisFragment's filter_expire list and wait for the expected row count.

The drop-down filters open a popup whose options live in a ListView, and I have no direct handle on it. I walk the fragment's view tree for a shown ListView whose adapter holds the option text, and call performItemClick on that position. If nothing matches, the helper throws an AssertionError with the missing option. The menu header then shows the chosen option, which is an easy edge case to trip on. After choosing 退保成功, resetting the filter means opening the menu labelled 退保成功 and picking 承保状态(全部), not opening 承保状态.

The test should pin down the following. The default view lists 9 orders and shows 共9单. radioButton4 switches to all orders, 共14单, with 10 rows on the first page. 支付成功 leaves 8 rows. Adding 退保成功 leaves only 马超. Clearing the policy filter brings back the 8 paid orders. Last, the search icon must open SearchHisActivity, which I assert by component class name. Typing "燃气" into productNameInput and submitting should combine with the still-active 支付成功 filter and leave exactly 陈红, 郑强 and 马超.

Two details in that search step need care. The history search's submit button has the id noRadio, which is an unclear name, so I note in a comment that it is the submit button. I also pass through whatever result code SearchHisActivity sets instead of hard-coding one, since only the 待操作 screen documents 101. Before clicking the search icon I drain the main activity, so that the popup dismissals and pending list loads from the drop-downs have settled and the started intent is the search one.